The dispatch module's order details bottom sheet binding looks up many of its views by ids from the captain app's resource class, sa.taxa.captain.R. The rest come from the module's own sd.dispatch.R. This ties the dispatch module to the captain app. It also only works if the captain ids happen to resolve in whatever view is bound. The same mix shows up in the completed-dispatch details screen and the order details layout binding. I want every view in the bottom sheet found through the dispatch module's own resources. The module should then stand on its own and not depend on the host app's generated ids.

OrderDetailsBottomSheetBinding.bind walks the children of a CoordinatorLayout root inside a labeled missingId block. Each required view is fetched with ViewBindings.findChildViewById. A null result stores the id and breaks out, so the error can report which view is missing. Roughly half the lookups use the imported R, which is sd.dispatch.R. The others name sa.taxa.captain.R explicitly. Those are clientAvgRating, fromAddressTextView, orderDetailsBottomSheet, orderStatusBackround, the payment method and payment status views, progressView, rateUserViewGroup, ratingBar, statusTextView and toAddressTextView. The class comment even warns that each id has to resolve in the bound view's resources, and a comment above the clientAvgRating lookup notes that switching the R class changes which id is searched for.

The root cause is that the layout's ids were split across two R classes. A dispatch-module binding that reaches into the captain app's R will not compile without that app on the classpath. At runtime it also only finds the view when the integer ids match what the inflated layout actually uses. The goal is for the dispatch module to own its UI, so every id here should come from sd.dispatch.R.

I could lean on the import and write a bare R.id for the converted lookups. Instead I am spelling out sd.dispatch.R.id in full, the same way the captain references were spelled out. The result is the same class either way. The explicit form keeps the edit a clear one-for-one swap, and a later reader does not have to check which R is imported. In each pair, the id passed to findChildViewById and the id stored for the error have to change together. Otherwise a missing view would be reported under an id that was never searched for. The class comment gets shortened to drop the mention of two sources and keeps only the rule that each id must resolve in the bound view.

All of these ids now have to exist in the dispatch module's layout resources. I need to confirm that order_details_bottom_sheet, or whatever it includes, declares them there. That includes orderDetailsBottomSheet, which is a CardView child and not the root. It also includes ratingBar, which must still inflate as a ScaleRatingBar or the cast throws. The misspelled orderStatusBackround has to keep its exact spelling, since it must match the layout's id. The getRoot and parentView behaviour stays as it is.

Several other places need the same treatment. CompletedDispatchDetailsActivity finds orderStatusBackround, statusTextView, the address views, rateUserViewGroup and ratingBar through the captain R, so those move to sd.dispatch.R. OrderDetailsLayoutBinding has the same split, and its comments about one id being the exception go away. The activity's module is also now built with CompletedDispatchDetailsModule(this), so that constructor has to accept the activity. The new DispatchDetailsActivity_ViewBinding already binds only through sd.dispatch.R. Other files probably still reference sa.taxa.captain.R and need a search.

A test should inflate the bottom sheet layout from the dispatch module alone and call bind. It should pass and return non-null fields for every formerly captain-sourced view, with ratingBar as a ScaleRatingBar. A second case should remove one of these ids from the layout. bind should then fail with the message naming that sd.dispatch.R id's resource name. That pins down that the search id and the reported id stay in step.